The camera path of the image picker cannot be built or reused by itself. The code that creates the temporary photo file and its FileProvider Uri sits inside ScreenActionLambda as one branch of a large multi-purpose switch. The code that handles the camera's TakePicture result sits inside ActionLambda2 in the same way. I want the camera picker to stand on its own, with unchanged behaviour: the same file naming, the same null returns on failure, and the same logging and analytics.

Today ScreenActionLambda's invoke switches on an integer id. Case 15 casts the receiver to Context and builds "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" under filesDir. Because of the one-second resolution, it deletes any existing file with that name, then creates the file. If the file still does not exist, it logs and returns null. Otherwise it stores the file into the argument cast to MutableState<File?> and returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". IllegalArgumentException and other exceptions are logged and give null. The untyped receiver and argument and the unchecked cast are why this branch cannot be used anywhere else.

I will move the body unchanged into a standalone class that takes a Context and a typed MutableState<File?> and implements () -> Uri?. This is cleaner than adding another constructor to the switch class. The typed argument removes the unchecked cast, and the rest stays identical. That includes the order where the state is assigned before getUriForFile, so the state is already updated even when the Uri call then throws and null comes back. Case 15 becomes a comment pointing to the new file. Any caller that builds ScreenActionLambda with id 15 probably still needs a look and needs switching to the new class. The camera result handling in ActionLambda2 case 2 moves out the same way, and its constructor goes with it. A test should pin down three things: the Uri is returned and the state is set when the file is created; the result is null and the state is kept when creation fails; and the result is null when getUriForFile throws.